The home feed breaks when the server misbehaves. If the first page comes back with an HTTP error, the screen crashes instead of showing its alert. A failed pull-to-refresh leaves the spinner turning. After a failed reload, scrolling to the end can stop loading more. A failed later page leaves the loading row in place, and Reload can fetch the wrong page. Leaving the screen while a page is loading can crash it. The feed should recover from each of these cases. Separately, a recycled post row with no picture should not keep the previous post's picture.

The first-page callback in HomeFragment takes `response.body()` and checks `newsfeedData.getStatusCode() == 200` straight away. An HTTP 500 reply has no parsed body, so this is a null dereference rather than a trip to the alert that a non-200 body status already gets. I want an error reply handled the same way as a bad body status: guard for null in that condition so it falls into the existing alert branch.

The first-page `onFailure` dismisses the progress dialog and shows a "Failed" toast, but it leaves `mIsLoading` and the refresh spinner alone. If the load was started by a like or by a refresh, `mIsLoading` can stay true. The scroll listener probably checks that flag before loading more, so the end of the list would never fetch page 2. The swipe layout would also keep spinning. I'll clear `mIsLoading`, call `setRefreshing(false)`, and show the toast only when `getActivity()` is non-null, because the fragment may already be detached.

`loadMoreItems` has two problems. First, it advances `mCurrentPage` by one on every call, separately from the `pageNumber` it actually requests. The reload action is the only reader of that field, so after a few loads it can drift and Reload asks for the wrong page. Setting `mCurrentPage = pageNumber` keeps it tied to the request. Second, neither callback takes the loading footer out of the adapter, so a failed page leaves a stray row. I'll call `rcAdapter.removeLoading()` at the top of both `onResponse` and `onFailure`. Both callbacks also reach `getActivity().getString(...)` for the reload snackbar, which throws once the user has moved to another tab, so I'll guard those too. A simpler option would be to cancel the call when the view is destroyed, but the dialog still has to be dismissed and the state reset, so null-guarding the callbacks covers more.

The row adapter has a related problem. When a row is rebound to a post without `post_image`, the image view probably keeps the earlier Glide request, so the old picture shows on the wrong post. The binding needs to clear the image in that case. I still need to look at how `HomeRecyclerViewAdapter` loads `card_content` to put the clear in the right place.

The test needs a user with 31 posts so several pages exist, and it should walk through each path in one activity. It should fail page 1 with a 500 and wait for `alert_tv` to show. Then it drops a refresh, expects the "Failed" toast and a stopped spinner, and refreshes successfully. Next it likes a post while the reload is dropped, waits for two new toasts, then scrolls to the end and expects 20 items. After that it fails page 3 with a 500 and waits for the snackbar. It scrolls back and to the end again, then taps Reload and expects 30 items with "Art 11" at position 20, which shows the right page came back. Last, it drops page 4, switches to the friends tab mid-load, and expects the loading dialog to close without a crash.

For the rebinding test I'll give the first post a picture served by the test server. After rebinding the row to the second, picture-less post, I'll assert that the Glide model on `card_content` is null. That makes the stale image visible in the test. Other screens, such as post details and the gallery, have the same null-body problem in their error toasts, so I'll fix them alongside this one.